In the pair-matching branch of the thirteen applet, the card values read from the first and second clicked slots have names that do not match their roles. This makes the code hard to follow. Rename them so each name matches its rank variable and the slot it was read from. Behaviour must not change.

In the pairing branch, the card at ba[bfy][bfx] (the earlier selection) is held in nnum, and its rank goes into bfcd. The card at ba[cany][canx] (the current click) is held in bnum, and its rank goes into nxcd. The prefixes don't line up. "n" sits on the before card and "b" on the next card, almost the reverse of the bf/nx convention the rank names use. Anyone reading the check that the two ranks sum to 13, or the di[0]/di[1] assignments, has to trace back to see which card is which. I rename them bfnum and nxnum so each value pairs with its rank and coordinates.

This is a pure rename. The rank arithmetic, the sum-to-13 test, and the order that di receives the values all stay the same. The names are locals inside this else block, so nothing outside it should reference them, though I'll compile to confirm. A quick test is to remove a matching pair and a non-matching pair and check that the play is unchanged.